Confirming a plate on the input screen sometimes handles the result more than once. After several attempts, one success or error can be processed, and counted in analytics, repeatedly. Each confirm should be handled and recorded exactly once, whether it succeeds or fails.

Right now the receiver inside InputTargaActivity tracks the Q1 "confirm" event with value 1 in handleResponse and with value 0 in showError. Then it either calls handleResult or falls through to the base showError. It never unregisters itself. Each confirm probably registers a new receiver for the same action. So once a user has confirmed a few times, every live receiver catches each broadcast, and the result is handled and tracked once per earlier attempt.

The fix is to have each receiver unregister as soon as it gets its own outcome, as the first step in both handleResponse and showError. Doing it first means it happens even if handleResult or the base error path throws or moves the user to another screen. The same unregister-in-callback pattern is used elsewhere, such as the booking list fetches in AppStateManager.

I still need to check whether unregister is safe to call twice or on a receiver that was never registered, and whether the base showError expects the receiver to still be registered. A test should confirm twice, with a failure before a success, and assert that each confirm is handled once and tracked once with the right value.